KeySelectionPopup drives its list popup through opaque single-letter calls such as c(), D(), L(), T(), I() and a(). They make the show and dismiss logic hard to read and maintain. The popup code should read in terms of the real ListPopupWindow API, with behaviour unchanged.

Right now KeySelectionPopup checks whether it is showing with c() before dismissing. When it shows, it sets the adapter, then calls D with the anchor, L(true), T with the anchor's width and I with the height from song_key_selection_popup_height, and finally a(). Judging from how MeterSelectionPopup pairs up with the same calls, these are isShowing, setAnchorView, setModal, setWidth, setHeight and show on ListPopupWindow. So I am renaming the calls in place rather than wrapping them in helpers. The call order, the modal flag and the height source all stay the same. So does the rule that the field is cleared even when the window was not showing.

The field declaration and the constructor call in this class probably still use the unclear type name too, and they need a look so they resolve to ListPopupWindow. Sibling popups like MeterSelectionPopup and SongsSortHelper get the same treatment. A test should check that show() anchors the popup and makes it modal. It should also check that the width matches the anchor, that the height comes from the dimension, and that dismiss() on a popup that is not showing only clears the field.